The welding-results checklist item still reads its validation setting from the profile's old picto fields, and it refreshes its view directly when its entries are rebuilt. It should read from the profile's guidelines option id and refresh the same way as the other checklist items, so the checklist stays consistent.

Right now WeldingResultsItem binds "weldingresults" with "icon_protokolle" to activeProtocol.weldingProfile.pictos.results. After rebuilding its result1 and result2 children, which come from AppUtils.buildFilePath with ImageType.Result1 and Result2, it calls updateView() directly. The welding profile model is moving from per-item picto flags to guideline option ids. Sibling items such as CoolingTimeItem, PipesScrapedItem and GpsItem are switching to fields under weldingProfile.guidelines and to postUpdate(). This item should do the same, or it will point at a field that is being retired. The matching guideline field is probably weldingResultOptionId, so I bind to that. I keep the label and icon unchanged.

Using postUpdate() instead of updateView() probably defers the refresh rather than redrawing inline. That matters because the refresh runs right after actions and entries are rebuilt. Before switching, I need to confirm postUpdate() exists on BoundItem or its base class. I also need to check that weldingResultOptionId holds the value that pictos.results used to carry. A test should verify that the item's validation comes from the guidelines field, and that refreshing still adds both result entries and triggers exactly one view update.